JavaPOS devices only come up when the program runs from the directory holding jpos.xml, because the JavaPOS loader looks for the device registry in the working directory only. We ship jpos.xml on the classpath, so starting from anywhere else leaves every JavaPOS device missing. An explicitly configured registry file must still win. Separately, the fiscal, customer display and lights families should work without extra configuration. Supplying a few family implementations should add to those defaults or override them, rather than wiping out all the others.

HardwareMgr currently does nothing about where the JavaPOS loader finds jpos.xml. The loader reads it from the working directory unless the system property jpos.config.populatorFile names a file. The registry we ship sits on the classpath, so the location has to be pointed out before the loader is first touched. A static initializer in HardwareMgr is the earliest hook I control, and that class runs before any device is built. I'll put the work in a package-visible locateJposRegistry so a test can call it directly.

If the property is already set, I leave it alone, because an operator's choice comes first. Otherwise I look up jpos.xml through the class loader. When the URL has the file protocol, I turn it into an absolute path with toURI, which handles spaces and escapes, and set the property. A URISyntaxException gets logged as a warning and nothing is set. When the resource lives inside a jar, it is not a plain file and the loader cannot use it, so I only warn that the working directory will be used. A missing resource stays silent, as before. I could copy a jar resource out to a temp file, but that adds lifecycle cleanup, so it waits until it is actually needed.

For families, the current setFamilyImplementations clears the map first, so configuring any single family drops all the others. I seed FISCAL, LINEDISPLAY and LIGHTS in the constructor with the DtvFiscalDevice, DtvCustDisplay and DtvLights class names. I also stop clearing the map, so configured entries add to the defaults or override them. Keys are still upper-cased, so the uppercase seed keys match. The catch is that nobody can remove a built-in default through this setter any more. I should check whether any configuration relied on the old replace-everything behaviour, and confirm that those three classes exist where the names say.

Tests should cover these cases. An existing property is left untouched. A file-based jpos.xml yields its absolute path. After a partial setFamilyImplementations, the other defaults survive, and a lowercase key overrides its built-in entry.